The links test posts a thread to the "cooking" board through the test server and never removes it. That thread stays behind for later tests and can change what they see on that board. Each test run should remove the thread it posted when it finishes, so tests stay independent.

Right now linksOpenTheImageViewerAThreadABoardOrTheBrowser calls ThreadUpdateTest.postElsewhere on "cooking" and keeps the returned key only in a local variable. Nothing removes that thread afterwards. Other tests that list or count threads on "cooking" probably then depend on test order. The server object already has removeThread(board, key), so the cleanup only needs the key to outlive the test method.

I will keep the key in an instance field, set in the same statement that assigns the local key, and add a JUnit @After method that calls server.removeThread("cooking", posted) when the field is not null. The null check matters because the post itself can fail, and other tests in this class never post anything. Doing the cleanup in @After rather than at the end of the test body means it still runs when an assertion fails partway through. No other files need to change. A check worth making is that the "cooking" board's thread list after this test matches what it was before.